The slideshow image model uses accessor names that describe nothing it actually holds. The id sits under "title", the caption under "subtitle", the image URL under "footer", and likes and the liked flag under "laps" and "running". Every caller has to remember this mapping, and comments have to spell it out. The photo list, feedback and chat screens become hard to read and easy to get wrong. The model and every place that fills it should use names that say what each value is.

Right now SlideshowImage stores its data in fields named footer, count, subtitle, laps, paused, version, running and title. Its class comment explains that title means id, subtitle means text, footer means image url, running means liked, laps means likes, paused means hidden, count means answers and version means id_topic. The only thing keeping those meanings alive is that comment and the ones in the callers. In PhotoAdapter the click handler loops over items and builds one slide per photo. It calls setTitle with the photo id, setSubtitle with the description (or "" when null) and setFooter with the jpg URL. The local variable holding each slide is called sessionData, which looks like a leftover from some other use. The comment near the thumbnail path also talks about "the slideshow footer".

I'll rename the fields and accessors to match their content: id, text, imageUrl, liked, likes, hidden, countAnswers, topicId. The boolean getters become isLiked and isHidden. I'm renaming rather than wrapping the old names, so nobody can keep using both sets of names side by side. The defaults stay as they are: likes starts at 0, hidden at false and topicId at 0, while the rest start null. Every caller has to move in the same step. That means PhotoAdapter, FeedbackAdapter, ChatUserActivity and the like toggle in SlideshowDialogActivity, plus whatever other uses turn up in the project, which still need a search. In PhotoAdapter I'll rename sessionData to slide and update the two comments. The values each slide receives do not change. Because the class is Serializable, a rename changes the field names in its serialized form, so it's worth checking whether anything persists these objects. A test should build the slide list for a photo with a null description and confirm that getId, getText and getImageUrl return the id, "" and the same URL the thumbnail loads.